Signing in to Tencent Weibo from the share settings does its network work on the UI thread. After the authorisation page returns, the access-token fetch runs inline, and the share screen then fetches the user's nickname inline as well. "登陆成功" is toasted before the token has even been fetched. If the network is down, the user sees success and then nothing. Also, if the authorisation page cannot be opened, the user is told nothing.

Wanted: these calls no longer block the UI. Success is reported only once it is real, and a network failure during sign-in or a failed attempt to open the authorisation page is reported with the existing network-failure message.

In `ShareSettingActivity.onActivityResult`, request 1 with result 1 shows "登陆成功" at once. It then calls `OAuthV1Client.accessToken` on the UI thread and starts `TencentShareWeiboActivity`, and any exception is only printed. `TencentShareWeiboActivity` also calls `UserAPI.info` on the UI thread. On a failure it still saves the token and secret under a null name. The toast comes first, so it cannot reflect the outcome.

I'll move the token fetch into an `AsyncTask` whose `doInBackground` returns whether it got through. `onPostExecute` then toasts either "登陆成功" or `R.string.CNetFail`. A simpler option is to keep the work inline and move the toast to the end of the try block. That still blocks the UI and leaves the catch silent, so I'm not taking it. In the existing task that opens the authorisation page, the catch block will call `publishProgress()`, and `onProgressUpdate` will toast `CNetFail`, since that method runs on the UI thread.

In `TencentShareWeiboActivity`, the info call moves to the background, and the name field and the saving move to `onPostExecute`. The token is saved only when the name is non-null.

The test has to wait now. After sign-in it waits for a toast and checks "登陆成功". It then waits for `tencent_username` to be filled before reading "qq_fan". Then I stop the server and cover the offline case. Sharing from a saved account should finish with `CShareFail`. Replaying the sign-in result should end with a `CNetFail` toast.